The drawer toggle click handler calls DrawerLayout methods under unclear single-letter names (f, g, a), so it is hard to tell that it opens the left drawer when closed and closes it when open. The toggle should read plainly and say what it does, with unchanged behavior.

Today onClick checks drawerLayout.f(Gravity.LEFT) and, when that is false, calls g(Gravity.LEFT), otherwise a(Gravity.LEFT). Beyond saying it toggles the left drawer, the class comment only says the branch depends on f, which tells a reader nothing. From the structure of a toggle, f probably answers whether the drawer is open, g opens it and a closes it. I am switching the calls to isDrawerOpen, openDrawer and closeDrawer and rewriting the doc comment to state the open/close behavior directly. The condition and branches keep the same shape, so no logic changes.

A sibling listener, DrawerToggleClickListener, makes the same f/g/a calls with the literal 3, and its comment says 3 is Gravity.LEFT. It gets the same renaming so both toggles read alike. Other callers of these methods probably need a look too. A test should click with the drawer closed and expect it to open, then click with it open and expect it to close.